The app-info notice carries its own link class, and that class copies field for field the link type that home-page layout items already use. Two parallel definitions have to be kept in step by hand and cannot be handed to the same navigation code. Notices should reuse the home-page item link so there is one link model, with no loss of parsing behaviour.

Today AppInfoResponse defines a nested NoticeLink with vendorId, menuId, layoutName, type, keyword, action, categoryId, productId, url, menuCategoryId and orderId. The notice's link field is typed as NoticeLink. That appears to match Items.ItemLink in the home-page layout model, so notice links and layout links are separate types for the same data. Any handler that opens a link probably has to be duplicated or convert between them. I will delete NoticeLink and type the notice's link as Items.ItemLink, which means importing Items here.

One difference matters. NoticeLink reads layoutName with alternate = ["layoutId"], while ItemLink only reads "layoutName". Switching as-is would silently drop layoutId from notice payloads. So ItemLink's layoutName gets the same alternate, which also lets layout items accept layoutId. Other callers that reference AppInfoResponse.NoticeLink by name still need a look and must move to ItemLink. A test should parse a notice whose link uses "layoutId" and check that layoutName is filled, and do the same for an ItemLink using "layoutName".